After finishing account setup, the next app start should not push the user into another setup screen. When the eClaims tab is opened and an eClaims password is needed, the tab should ask for it in place, so the user stays inside the main screen and sees their claims afterwards.

The account-setup test currently stops once the member record holds the new eClaims password and email and UserAccount reports loggedIn. It says nothing about what happens next. A returning user who opens the eClaims tab can probably still be sent to a separate screen, when they should be asked for the password inside the tab. I want the setup flow test to cover that: finish setup through the action_done menu item, start a fresh MainActivity, move the view pager to index 3, settle, and check two things. No new screen gets started. The fragment manager holds a SetPasswordFragment under the tag "EclaimSetPasswordFragment".

I am checking the tag and the type, not the text on screen. That keeps the test tied to how the tab behaves and not to its layout. The same in-tab gate shows up in the EclaimTest case for a stale password, which then submits the new password and checks that the claims appear. The tab code probably still needs work so that it hosts this fragment and does not start an activity.